Order snapshots currently pair a full active-order object with a position fix, but what we want to record per order is what happened to the device or app, such as a detected app restore or device reboot. Snapshots should carry the ride's id, that system status and the time, matching what the snapshot message sends.

Today OrderSnapshot holds an ActiveOrderInfo, a PositionMessage and a timestamp. That no longer fits what the statistics pipeline produces. RestoreDetector emits APP_RESTORED_DETECTED or DEVICE_REBOOT_DETECTED per order, and both can fire for the same order. The wire-level SnapshotMessage carries a ride id, a status and a timestamp. The holder should mirror that, so I'm replacing the fields with an EntityId rideId and a SystemStatus status and keeping the long timestamp. I'm not keeping a reference to ActiveOrderInfo: the id is all the message needs, and OrderStatistics is moving to hold an EntityId as well.

Alongside this, AppEvent gives way to SystemStatus in ProfileMapper and RestoreDetector. SnapshotMessage decodes its status field with SystemStatus.fromCode. Whatever constructs OrderSnapshot, probably OrderStatusMapper, still needs a look so it passes a ride id and status instead of an order and position. A test should check that a snapshot built from a detected reboot keeps the ride id, status and timestamp unchanged.